The binder stubs in the ab package dispatch the interface-descriptor query on a bare numeric case value, 1598968902. A few have a comment explaining it, most do not. Readers cannot tell what that case means. The stubs should name the framework's transaction code so the intent is clear everywhere.

In IndoorStateChangeListenerStub, onTransact switches on the transaction code. The descriptor branch is `case 1598968902`, with a comment above it saying this is IBinder.INTERFACE_TRANSACTION and that no token check applies. That branch writes "com.google.android.gms.maps.internal.IOnIndoorStateChangeListener" and returns handled. Sibling stubs such as MapReadyCallbackStub and CameraChangeListenerStub use the same literal with no comment at all. The number only works because it matches the framework value.

I'll switch the case to IBinder.INTERFACE_TRANSACTION and add the android.os.IBinder import, since this file imports Binder but not IBinder. With the constant in place the explanatory comment adds nothing, so it goes. The "interface descriptor query" comment stays. Because IBinder.INTERFACE_TRANSACTION is a compile-time constant, the value it compiles to matches the old literal. The same edit applies to the other stubs, including the import where a file lacks it. A test should send INTERFACE_TRANSACTION to the stub and assert that the reply string is the descriptor and the call returns handled.